The dialog code in the base activity calls `AlertDialog.Builder` through short, unclear method names (`h`, `i`, `o`, `k`, `a`, `v`) instead of the builder's real API. This affects both the back-key exit confirmation and the permission-denied prompt. It is hard to read and probably doesn't build against the current AppCompat library. Both dialogs should use the standard builder calls and behave as they do now: same message, same OK and cancel buttons, same handlers. That keeps the shared base class maintainable for every activity that extends it.

Two places build dialogs. In `onKeyDown`, when exit confirmation is enabled and back is pressed down, a builder gets the `rtk_message_exit_app` message. It gets an OK button that calls `finishFromDialog` and a cancel button with no listener, then is created and shown. `showPermissionDeniedDialog` chains a formatted message string and an OK button that dismisses and calls `openAppSettings`. It also adds a cancel button that dismisses, then shows the created dialog.

The meanings of the calls are clear from their arguments and order. `h` with a resource id and `i` with a String are the two `setMessage` overloads, so each must map to the overload matching its argument type. `o` and `k` are `setPositiveButton` and `setNegativeButton`, `a` is `create`, and `v` is `show`. I will map each call one-to-one and keep the button text and listeners exactly where they are, because swapping positive and negative would silently change which action confirms. I'm not restructuring the flow or adding a helper; the goal is readable, compilable code with identical behavior.

The same renaming is needed in the subclasses and fragments that build dialogs or fragment transactions the same way. Subclasses override a permission callback, so the base class's name for that hook still needs a look to make sure the overrides line up. A test should press back with confirmation enabled and check that the message, OK and cancel appear, and that OK finishes. It should also open the permission-denied dialog and check that OK launches app settings and cancel dismisses.